On the "my chat rooms" screen, pulling down to refresh can leave the spinner running forever if the reply is malformed or the request fails. Also, when a created or joined list comes back empty, the old rooms stay on screen. The refresh should always finish, and empty lists should clear the view.

Today the success callback parses "create_list" and "join_list" with Gson. It only calls setData(1, …) on each adapter when the list is non-null and non-empty. Then it calls ptrFrame.refreshComplete(). If the JSON fails to parse, the catch block only logs, so refreshComplete is never reached. There is also no onError override, so a refusal or network failure leaves the pull-down animation stuck. The size check means that when a user leaves their last room, the stale entries remain.

I'm dropping the size check so an empty list is passed to the adapter as page 1. A null list still leaves the current data alone. I'll call refreshComplete in the catch block and add an onError override that also calls it. I'm not moving it into a finally block, since onError is a separate callback anyway. Tests should cover an empty list clearing the adapter, and malformed JSON and error replies both ending the refresh.